After tapping reorder on a row in the past order history list, that row stops opening its order details. The row's order loses its id, and for a return trip its last destination is dropped from what the list shows. Reordering should leave the listed order untouched, so tapping the row afterwards still opens the order detail screen, and every reorder of a return trip should behave the same.

Right now onReorderClick casts the adapter item to TrackingEntity and changes that same object in place. It calls setReOrder(true) and setId(null). For a return trip it also removes the last destination, but only when isReOrder() was false before, so the trim happens on the first reorder only. Because the adapter holds this same object, onOrderClick afterwards sees a null id and does not open the row, and the row's destinations stay shortened. The guard on the earlier reorder flag exists only to work around this mutation.

I want to change a copy and send that. TrackingEntity probably has no copy constructor or clone, and Gson is at hand, so a JSON round trip with Gson gives a deep copy that includes the destinations list. Once the copy is used, the `reordered` guard can go. Every return-trip reorder then trims the copy's last destination the same way. An empty destinations list still gives index -1 and throws, as before, and the cast can still fail with ClassCastException. The test should tap reorder, then tap the same row and check that OrderDetailActivity starts.